DefaultCallbacks and its test refer to the AndroidX view-model factory pieces through unclear short names such as s0_2, t0_2, v0_2, w0_2 and the method d. This makes the factory role hard to read and check. They should use the real AndroidX names so intent is obvious.

Today DefaultCallbacks implements an interface called v0_2 and overrides d(Class) returning t0_2. It always builds s0_2(true), whatever class is asked for. getSharedInstance caches a w0_2 in its static field w. Looking at the shapes, these are the lifecycle view-model provider factory, the view-model base type, the fragment manager view model and the new-instance factory. I am renaming each reference to the proper AndroidX type: ViewModelProvider.Factory, ViewModel, FragmentManagerViewModel, ViewModelProvider.NewInstanceFactory with sInstance, and create(modelClass). Behaviour stays identical. create still ignores the class and returns FragmentManagerViewModel(true). The unsynchronized lazy cache is kept as it is.

Because the override name changes from d to create, every caller must change too. That includes CompatTest, which calls callbacks.d(Object.class) and checks instanceof s0_2. I am updating its import, the call and the type check. The test should keep pinning down that create returns a FragmentManagerViewModel for an arbitrary class. Other callers of d or of these short names probably exist in files I have not checked yet and still need a look.